Our local unit value in ComposableSwitchLambda2 is typed as a project-specific type and not as Kotlin's own Unit. That type does not match the kotlin.Unit that Kotlin callers expect back from these lambdas. The invoke result should be typed as the real kotlin.Unit, as everywhere else in the package.

Right now invoke in ComposableSwitchLambda2 declares its unit local as UnitValue and assigns UnitValue.INSTANCE to it. Every kind except 6 ends by handing that value back. The comment says kinds 0 to 2 break and the others return directly. So whatever type UnitValue.INSTANCE carries leaks out as the lambda's result. Across the package, UnitValue is being reduced to a holder whose INSTANCE field is Kotlin's Unit.INSTANCE. That is why the local here should be declared as kotlin.Unit, with kotlin.Unit imported.

I'm keeping the initializer as UnitValue.INSTANCE rather than switching call sites to Unit.INSTANCE directly. That keeps this edit in step with the identical one in RowPlacer, StateSetter, ComposeLambda2 and the other lambdas, and touches only the declared type. The switch logic and kind 6's measure path stay as they are. A test should check that a non-6 kind returns the same object as Unit.INSTANCE.